In the chat with a driver there is no way to send a canned reply (常用语) such as "好的". Users should be able to tap a common phrase in the chat's input area and have it sent to the driver they are talking to. Typing routine answers by hand is slow.

The App class's onCreate currently does three things. It sets the instance, initialises ApiClient with the base URL, which the BASE_URL_SETTING system property can override, and initialises DaoManager. It registers nothing with RongIM, so every conversation gets RongIM's default extension set. ChatExtensionModule already drops one plugin and knows the chat's inputEditText and targetId, so it is the natural place to add the canned replies as an extra emoticon tab. Building a separate panel in ConversationActivity would duplicate what the extension area already provides. The module only takes effect once it is registered, so App has to call RongExtensionManager.getInstance().registerExtensionModule(new ChatExtensionModule()) after the existing setup, and the class comment should mention the chat extension.

One point still needs a look: whether the module has to replace the default module that is already registered rather than sit beside it. The test should open the driver list, start the chat with the driver whose id is 1024, and click the reply at position 3 in lv_emoticon. It should then assert that the last sent message's content is "好的" and that it goes to targetId "1024".